MediaTypeUtils.getExtension returns the wrong value. For "/a/b.jpg" it gives ".b.jpg" instead of ".jpg", and for "b.jpg" it gives ".png". Callers that build file names or pick a type from this get mangled suffixes. It should return the file's real extension, and ".png" only when there is none.

The current test pins the broken behaviour. "/a/b.jpg" yields ".b.jpg", and a bare "b.jpg" falls back to ".png". That pattern suggests getExtension probably splits on the last path separator rather than the last dot: it prefixes the file name with a dot, and when there is no slash it uses the default. I'll have it take the text from the last dot in the final path segment onward, keeping ".png" as the fallback only when that segment has no dot.

Looking only at the last dot anywhere in the string is tempting, but a dotted directory such as "/a.b/c" would then return ".b/c". So I'll find the dot after the final separator. The test should pin "/a/b.jpg" to ".jpg" and an extensionless "/a/b" to ".png". The existing getMimeType and isImageFile assertions stay as they are. Callers that relied on the old odd output still need a look.